The single-server sync dialog should only check the login when its caller asks it not to load the configuration. It currently ignores that wish and pulls in projects anyway. That causes unwanted work and leaves data behind that the caller did not ask for.

Right now ConfigurationSyncDialog builds its ConfigurationSyncTask from activity, the context, currentConfig and syncProjects only. The dialog's own loadDashboardConfig setting never reaches the task, so the task probably falls back to its default and loads the dashboard configuration every time. I want the dialog to use the task constructor that takes the load-config choice and pass its loadDashboardConfig through. The argument in between gets null, since the dialog works from the stored configuration. I prefer this to adding a separate login-only path, because the task already knows how to skip loading. I still need to look at the other callers of the dialog to make sure they pass the value they intend.

The test first runs a task with "anna123" in the background to get a stored "server-1" configuration. It then opens the dialog with both flags false and waits for isSuccess. That pins down that a login-only run still counts as success. Finally it asserts that the project "Tunnel Nord" does not exist for that server, so nothing was loaded.